The arrivals panel's departure rows name their identity `itemId`. The panel's shared row contract is meant to expose `id`, the name used for row identity across updates. Single and scheduled departures should both use that same name, so lists can diff every row the same way and the code reads consistently. Equality, hashing and the debug text should behave exactly as they do now.

Today SingleDeparture overrides `itemId` and builds its equality, hashCode and toString on it. The `itemId` comparison is the first field check in `equals`, and the hash seeds from `itemId.hashCode()`. The printed form is already labelled `id=`, so only the interpolated property changes there. The row base type the panel is moving to declares an abstract `id`. The cause of the mismatch is naming only, not behaviour. So I rename the override to `id` and point the `equals`, `hashCode` and `toString` references at it. I don't keep `itemId` as an alias next to it, because two names for one identity would just drift apart.

ScheduledDeparture gets the same rename. Its doc comment mentioning itemId also needs updating. Any callers reading `itemId` on these departures, such as diff callbacks, adapters or tests, still need a look and will fail to compile until they are updated. That at least makes them easy to find. The constructor parameter name changes as well, so named-argument call sites probably need `id =`. A test should confirm two departures that differ only in `id` are unequal, that equal ones share a hash, and that toString still begins `Single(id=`.